The question-lookup methods in MCQBook, getQt and getSelQt, hold each found question in a local variable that is assigned once and then returned straight away. It adds noise without adding meaning. The code should be tidied so each lookup reads more directly, while the results stay exactly the same.

Both getQt and getSelQt take a global question number and loop over m_chapters. getSelQt skips chapters that are not selected. In each chapter the number is compared with getQCount(). If it is smaller, the question comes from ch.getQ(gn). If not, the chapter's count is subtracted and the loop moves on. The local MCQQuestion q is declared outside the loop, assigned once and returned on the next line, so it only adds clutter. I am doing the same kind of inlining in the related MCQ classes too, for single-use temporaries like the copy in getCopy and the adapter locals in MCQFragment.

The fix is to return ch.getQ(gn) directly and drop the declaration. The control flow, the bounds check and the null return at the end of getSelQt all stay as they are. A test should check that global indices at chapter boundaries map to the right question, that unselected chapters are skipped, and that an index past the end still gives null in getSelQt.